The post editor's setup is hard to follow because it relies on small helper objects that each do very little: one installs emoji support, one tints the four formatting icons, and one is the text watcher. To see what the editor actually does, a reader has to open each helper, and some of them repeat work the base widget already does. I want the editor's behaviour written out where it is used, with the same results: the bold, italic, strikethrough and underline icons tinted with `text_dark`, and emoji in newly typed or pasted text shown as image spans.

Today `setup()` calls `EmojiSetup.installEmojiPostText(1, context)` and then `DrawableTinter.tintDrawable` four times, once for each of the bold, italic, strikethrough and underline drawables, all with the `text_dark` colour. It then attaches `textWatcher`, which is a `PostTextWatcher`, followed by a `NonNullTextWatcher`. The helpers add a layer of indirection and give no useful abstraction, so I am replacing them with what they stand for.

Tinting becomes `DrawableCompat.setTint` on the same four drawables with the same colour. I keep the call pattern as it is: each drawable is fetched with `context.getDrawable(...)!!` and then tinted. Whether that tint reaches the instances the toolbar later loads depends on how drawable state is shared, and that was already true of the old helper, so I am not changing it here. For emoji I drop the explicit install call, because `AppCompatEditText` already hooks EmojiCompat into the editor. I add a comment saying so, so nobody puts the call back. I still need to confirm that the `1` passed to `installEmojiPostText` did not set anything beyond the default wiring, such as a span limit or replace mode.

The watcher becomes an anonymous `TextWatcher`. `onTextChanged` records `start` and `count`, and `afterTextChanged` passes that range to `EmojiSpans.applyEmojiSpansInRange`. The range covers only what was just typed or pasted, not the whole text. Inside the object, `this` refers to the watcher, so the view has to be passed as `this@PostUmmahText`. On a pure deletion `count` is 0, which gives an empty range and should be harmless. The watcher has to stay a property initializer, because the existing comment depends on Kotlin running property initializers before the secondary constructor bodies call `setup()`. Turning it into a local or a lazy value would not break that ordering. `NonNullTextWatcher` stays attached after it, in the same order.

A test should type and paste text that contains emoji and check that image spans appear only inside the changed range. It should check that a deletion adds no spans, that emoji render without double processing now that the explicit install is gone, and that the four icons come out in `text_dark`. Neighbouring views seem to be getting the same treatment of replacing helper classes with standard APIs, so I will keep this one consistent with them.